The list-diff helpers are hard to read because their parameters have meaningless names. In the DiffUtil callbacks the two positions are called `i` and `i2`, and the constructors take `list` and `list2`. Nothing says which index or list is the old one and which is the new one. Please give these parameters descriptive names, so that anyone who later touches this diffing logic cannot mix them up. No behaviour should change.

Today `SimpleListDiff` stores an `oldList` (an `ArrayList<TabEntry>`) and a `newList`. Its `areItemsTheSame` and `areContentsTheSame` callbacks both compare `oldList.get(i)` with `newList.get(i2)` using `equals`, guarded by null and empty checks on both lists. Nothing in those signatures tells a reader that `i` indexes the old list and `i2` the new one. The constructor parameters `list` and `list2` are just as opaque. The assignments are correct, but you only see that by reading the body. The same naming problem appears in `ItemListDiff`, including its payload method `c`, which takes a position into the new list. I want consistent names across both classes, and the other files that change alongside probably follow the same pattern.

I am renaming the callback parameters to `oldItemPosition` and `newItemPosition`, matching DiffUtil's own vocabulary. The constructor arguments become `oldList` and `newList`, which shadow the fields, so the `this.` qualifier carries the assignment. I am deliberately not restructuring the duplicated guard logic or collapsing the two identical comparisons into one helper. That would be a structural refactor, and this task is purely about naming. Because Java parameter names do not affect method signatures or overriding, callers and DiffUtil itself are unaffected. A test could still pin down that a diff between two `TabEntry` lists reports equal and unequal entries the same way before and after the rename.